A data-entry dialog that adds a customer's container repair price cannot reliably tell which customer the price belongs to. Today it guesses by walking the table model's listeners up to a surrounding table panel. That breaks when no panel shows the model. The dialog should be given the customer whose prices the table lists, so new prices always get the right owner.

Today CustomerContainerRepairPriceDialog sets the customer in its constructor. It casts the IABSTableModel to AbstractTableModel, looks through its TableModelListeners for a Component, and climbs to the enclosing JABSTablePanel to read its parent object. If no panel is found, the customer is null. This is fragile and ties the dialog to Swing layout. The table panel already knows its parent object when it opens the dialog in openDialogReadOnly. So the cleaner route is for the panel to hand that object over, rather than have each dialog search for it.

I am putting a parentObject field with a setter and getter on JDataEntryDialog, so any subclass can use it. The repair-price dialog overrides the setter to also stamp the customer on its current object. The panel calls the setter only when the form is a JDataEntryDialog. A test should open the dialog in add mode from a customer's panel and check that the new price carries that customer.